The push-message handler no longer builds against the messaging library in use: it calls accessors for the sender, data payload and notification (and its title and body) that the library's message type probably no longer exposes under those names. The handler should compile again, keep its current behaviour, and keep setting the remote-config flag and showing notifications.

On an incoming message, the handler logs the sender and the message. If the data map is not empty, it sets INSTANT_UPDATE_REMOTE_CONFIG to true only when "instant_update_remote_config" parses as true. Otherwise, if a notification is present, it logs it through notificationFormatter and calls showNotification with the title and body. Those calls use getFrom, getData, getNotification, getTitle and getBody, which probably don't resolve against the library version we build with. The billing code has the same trouble with SkuDetails.getSku and getPrice, so BillingManager and GetCoinsFragment need matching updates.

I'm switching to the accessor names the library does provide: j0, f0 and l0 on the message, and c and a on the notification. The names are unclear, so the mapping is the real risk. Title must stay first and body second in showNotification, and getting the two backwards would still compile. The control flow stays the same: data takes priority, notification is only checked when data is empty, and the flag is only ever set here. A test should check that the flag is set only for an explicit "true" and that a notification-only message shows the right title and body in the right places.